The StartApp test `userWithBabyLandsOnMain` saves a baby with only a name, gender and birth date. It has no owner and no sharing data. The seeded baby should belong to the current session's profile, so the test matches how real babies are stored and reliably reaches the main screen.

Right now the test gets the `babyRepository` from the app component and builds a `BabyEntity` with only a name, gender and birth date before storing it. It probably does not land on main reliably, because the baby has no owner and no share list. A lookup scoped to the current profile would then not see it. My fix is to also fetch the `sessionService`, turn `currentSession().getUuid()` into an `Id`, and set that id as the owner. I also put it as the only entry in shares and give unshares an empty list. I am not going to loosen the app's visibility rules to fit the test.

I still need to check that `currentSession()` is already set up when the test runs. It should be, since AppController opens the session and creates the anonymous profile at startup. Alongside this, AppController becomes a WorkManager `Configuration.Provider` so WorkManager can start on demand, which probably helps the app start cleanly under Robolectric. The test should confirm that a user who owns a baby opens the app on the main screen.